The NextJoy game token-exchange listener and the cover-refresh failure path still log errors through LogManager's writeLog. Callers are meant to record errors through LogManager's addLog instead, so these failures need to go through it, keeping their existing tags and messages.

Right now both catch blocks in NextJoyGameListener, one in onExchangeTokenSuccess and one in onExchangeTokenFailure, call LogManager.getInstance().writeLog with the tag "nextjoy_game" and a message that includes e.message. Each then prints the stack trace and finishes the activity it holds through activityRef. The requestNewCover failure branch also calls writeLog, with its own tag, but it neither prints a stack trace nor finishes an activity. I want these error reports to go through addLog. I'll change only the method name. The tags, the message text and the order of logging, printStackTrace and finish all stay as they are. I won't add a wrapper for something this small. If e.message is null, the interpolated text reads "null" exactly as it does today.

Any other writeLog callers in the project probably need the same switch, and that still needs a look. Whether addLog records immediately or through a buffer also still needs a look. A test should force the token-exchange callback to throw and then check three things: that the log entry goes through addLog, that its tag is "nextjoy_game" and its message is unchanged, and that the activity is still finished afterwards.